The product detail header binding exposes views under placeholder names: the image slider container is called frameLayout, and the product's name, price and style labels are fifthTextView, sixthTextView and seventhTextView. Code that fills the header with product data is hard to read, and it is easy to put the price in the style label or the reverse. The fields should carry names that say what each view shows, so callers read clearly.

PagerHeaderBinding casts the mapped slots into public fields. Slot 1 is the FrameLayout holding the slider. Slots 4, 6 and 5 are the TextViews that ProductDetailFragment fills with the product name, the formatted VND price and the first style name. The field names come from position, not meaning. A comment in the constructor already warns that the TextView names do not track slot numbers, so nothing in the name ties a field to its role. The fragment's slider sizing reads binding!!.frameLayout, and the detail loader writes binding!!.fifthTextView and the others, which hides what each one does.

I am renaming only the fields and leaving every slot index where it is. groupSlider keeps slot 1, productName keeps 4, productPrice keeps 6 and productStyle keeps 5, so the casts and the view mapping behave as before. groupSlider and productName match the names in the new FragmentProductDetailBinding, so both screens use the same names for the same views. I update the slot comment to the new names but leave it in place, because the mismatch it warns about remains for thirdTextView and the other unrenamed fields.

ProductDetailFragment has to switch to the new names: the slider sizing uses groupSlider, and the loader writes productName, productStyle and productPrice. Any other callers of the old names probably need the same update, and I still need to check for them. A test should load a product and check that name, style and price land in the right TextViews, and that the slider gets full screen width and a 16:9 height.